The screen shown after a merchant QR code is generated still loads its custom back-button image and custom logos through the old image helpers. Image storage in the merchant SDK and the shared utilities is moving to new bitmap stores, so this screen needs to read from them. Otherwise a merchant's custom back button and logos stop showing, or the screen no longer builds against the current utilities.

Right now QRCreatedActivity asks CustomImages.getBackButtonImage for the back-button bitmap. If it gets one, it wraps it in a BitmapDrawable and sets it on backButton; otherwise the button keeps its default image. For the logo bar it walks LogoStore.getCustomLogos and turns each bitmap into a drawable in logoDrawables. I want to keep exactly this behaviour and only change the data source. The merchant-util BitmapStore.loadBitmap replaces the back-button lookup, and the util BitmapFileStore.loadBitmaps replaces the logo list. Both take the application context just like the old calls. That makes swapping the two imports and three call sites the smallest change. A wider rework of how the screen gets its images would be more than this needs.

I'm keeping the existing pattern of calling the loader twice, once for the null check and once for the value. That only stays correct if loadBitmap returns the same result both times, so I still need to check it. It probably reads from storage each time, so holding the result in a local would be cheaper, but that is a separate cleanup. The null branch still has to leave the default button image alone, and the loop has to handle an empty list without trouble. A test should cover three cases: a stored back-button bitmap is applied, no stored bitmap leaves the default, and logoDrawables has one entry per stored logo.